The stroke renderer draws a row of copies of whatever sprite it is given, but its field and class comment call that sprite a "brush". The row is used for things that are not brushes, so the naming misleads anyone reading or extending the drawing code. The sprite should be named for what it actually is: a generic icon repeated along a row. Drawing behaviour must not change.

Right now BrushStrokeRenderer keeps the sprite in a private field named brush and describes it in the class comment as "the brush sprite". In draw, when reverse is 1, x steps back by one sprite width before the first copy. It then places count copies leftwards, calling setPosition, draw and a width decrement for each. In the other direction it places copies rightwards from start. Only the name is wrong: the renderer just tiles any Sprite along row lane. So I am renaming the field to icon and updating the comment to match. Every use in the two loops changes too, but the arithmetic and the branch on reverse stay exactly as they are.

I am not renaming the class or the constructor parameter spriteBrush here. The class name is referenced from other files, and that rename belongs with those changes, so I still need to check the callers. Because the field is private, nothing outside this class depends on its name. A test should confirm the drawn output does not change in either direction: the same x positions and the same number of copies for a given count, start and lane.